The view-binding classes in com.gallelio.databinding, including TextSelectionBinding, find their child views through a helper on `util.BookDao`. That is a data-access class, so UI binding code depends on the persistence layer for something unrelated to it. The other binding classes are inconsistent too: some call a `findViewById` on that class and others use a separate `viewutil` helper. All of them should use the standard AndroidX view-binding lookup instead. The bound fields, the lookup order and the missing-view error must behave exactly as they do now.

TextSelectionBinding's bind method works inside a labelled `missingId` block. For each of its fourteen views it sets `id` to the resource ID, calls `BookDao.findChildViewById(rootView, id)` and breaks out on the first null, so `id` always names the first missing view. The buttons include blueHighlight, copySelection, defineSelection and deleteHighlight. The block also looks up a MaterialDivider, a LinearLayout and a HorizontalScrollView. As the comment says, the binding is built only when all fourteen lookups succeed. Nothing about that flow is wrong. The problem is where the lookup comes from.

A DAO is the wrong home for a view-tree search, and it ties every generated-style binding to the persistence package. The codebase is also not consistent about it. Some bindings, such as ActivityContentHighlightBinding and FolioPageFragmentBinding, call `BookDao.findViewById`. RowHighlightBinding goes through `viewutil.ChildViews.findChildViewById` with explicit casts. This file and ViewConfigBinding call `BookDao.findChildViewById`. I could move everything onto `ChildViews`, or build a new local utility. But `androidx.viewbinding.ViewBindings.findChildViewById` is the helper that standard view-binding code already relies on. It is generic, so the typed assignments here compile without casts, and it removes the need for a project-specific helper.

For this file the edit is mechanical: swap the import and replace the qualifier on all fourteen calls. The labelled-break structure, the order of the lookups and the null checks all stay as they are. One semantic point needs a look. As I understand it, the AndroidX helper searches the children of the root and does not return the root itself. I need to confirm that none of the fourteen IDs here is the root view's own ID. Probably none is, because the code that handles the root sits outside these lookups, as it does in ViewConfigBinding and FolioPageFragmentBinding, where the root is cast directly.

I also need to check whether `BookDao.findViewById`, used in the other bindings, behaved differently from a child-only search. If it could match the root, switching those call sites could change results. Beyond this file, every other binding gets the same import swap. The build probably needs the AndroidX viewbinding artifact declared if it is not already on the classpath. After that I should search for any remaining callers of the old `BookDao` and `ChildViews` lookup helpers. Only if none remain can those helpers be deleted.

A test should inflate the text-selection layout, bind it and assert that each of the fourteen fields is non-null and is the expected view. A second case should remove or rename one of the views, for example deleteHighlight, and check that binding fails with an error naming that ID. A third should remove two views and check that the one reported is the earlier one in lookup order. That pins down that the first-missing reporting stays the same.